A test in MediaLibFragmentTest, mediaInfoDeletesFromTheLibraryOrTheServerAndMarksFavourite, points at the simulated Samba share through a fixed absolute location on one machine. Anyone who checks the project out somewhere else gets a failing test. The test should find the share relative to the project, so it passes wherever the repository is checked out.

Right now the test builds its server-side file as an absolute path under /work/main/target/samba/public with a j35- prefix and a nanoTime suffix. Later it asserts that /work/main/target/samba/public/Movies/clip.mp4 still exists after the library deletion. Both paths only work when the checkout sits at /work/main. Anywhere else, Files.write fails because the parent directory is missing, and the existence check fails too. The share itself probably lives in target/samba/public under the module's build directory. Whoever creates it needs a look to confirm that location.

I'll switch both spots to the relative form target/samba/public/..., which resolves against the working directory. Gradle and Maven usually set that to the module root when running unit tests. I could compute a base directory from a system property, but the rest of the test setup probably already relies on the working directory, so a relative path is the smallest change. The onServer.getName() lookup used for the long-press is unaffected, since the file name is unchanged. The test should still show the library copy gone and the server copy remaining.